When a member fills in a feedback form on the support screen, the message goes to our server, which keeps it and is meant to pass it on. We want the form to hand the message to the member's own mail app instead. The mail should be addressed to the topic's e-mail, or to the brand's support address when the topic has none, with the topic title as the subject and the member's text as the body. The message should then leave from the member's own mailbox. If the device has no mail app, the member should be told so and stay on the form.

Today `SendFeedbackActivity` injects a `SupportFeedbackClient` and an `INetworkInfoUseCase`. On send it disables the send button and runs `client.send(topic.id, message)` through `runWithCoroutine`/`runAsyncAwait`. On success it toasts `feedback_sent` and finishes. On error it re-enables the button and toasts `feedback_send_failed`. The server works out the recipient, so the activity never sees an address at all. Moving delivery to a mail app means the client has to resolve the address itself: `topic.email`, falling back to `ConfigDAO(this).supportEmail`. The fallback uses `orEmpty()`, because the support e-mail may be absent.

I use `ACTION_SENDTO` with a `mailto:` URI rather than `ACTION_SEND`. That way only mail clients answer the intent and the chooser is not filled with every share target. I pass the address in the data, encoded with `Uri.encode`, and also in `EXTRA_EMAIL`, since some mail apps read only one of them. The subject is `topic.title` and the body is `EXTRA_TEXT`. Nothing is asynchronous any more, so disabling the button and the coroutine plumbing go away, along with both injected fields and the lifecycle import. After `startActivity` I finish the form. If it throws `ActivityNotFoundException`, I show a new `feedback_no_mail_app` toast and leave the form open so the typed message is not lost. An empty address still yields a bare `mailto:`. The mail app then opens with no recipient, which I accept for now. The existing empty-message check stays in front of all this.

Other things need attention. The new string resource has to be added. `feedback_sent`, `feedback_send_failed` and `SupportFeedbackClient` probably become unused and need a look. The injection setup may list the dropped dependencies. The class comment should now describe the mail-app route.

The SU-1 test in `SupportTest` has to stop reading `supportFeedback` from the stub server. It should instead take the form's next started activity and check four things:
- the action is `ACTION_SENDTO`;
- the data string is `mailto:support%40example.com`, which pins both the brand fallback for "My club" and the encoding of `@`;
- the subject is the topic title;
- the text is the message.

It should also check that the form is finishing. The test probably also needs `BrandDynamicFeatureTask` run so that `ConfigDAO` holds the brand's support address.